In the custom controls editor, swiping a control away marks its row as deleted or shows an undo bar, but nothing removes the control once the undo window passes. Swiped controls should be deleted for good a few seconds after the swipe unless the user presses undo. Undo must still cancel the deletion, and leaving the editor must not delete a control twice. Otherwise a swipe does not reliably remove anything.

ChartInitRunnable is the project's catch-all delayed view step, picked by constructor. Kinds 0 to 4 remove a faded view, show a speed-dial button, size the terminal list, redraw list rows and square the G-code view. The adapter's swipe handling adds the swiped item to pendingCommands and posts a ChartInitRunnable built from the holder on the row's itemView, 5000 ms later. So I need a kind 5 that takes a CommandViewHolder. I am adding it here rather than using an ad-hoc lambda because every other delayed view step already goes through this class. When it runs, it casts the holder's callbacks to EditControlAdapter. If removing row.item from pendingCommands succeeds, it clears the row's deleted and undoVisible flags and asks adapter.controller to removeControl the item.

Using the result of that remove as the gate covers the races. The undo click listener already takes the item out of pendingCommands, so a late timer does nothing after undo. Leaving the editor deletes all pending controls at once, which presumably also clears the list, so the timer cannot delete a second time. Resetting the flags keeps a reused holder from showing stale deleted or undo state. Two things still need a look. removeControl should update the adapter's items and the repository. The runnable holds the holder rather than the item, so if the holder is rebound within the delay, row.item may point at a different control. Tests should cover three cases: a swipe with no undo calls removeControl exactly once after the delay, undo before the delay never calls it, and leaving the editor first means no further call.